The activity-level dependency module no longer builds. Its analytics-sink and tracker imports point at packages those types no longer live in. Google sign-in options are built through unclear member names instead of the documented default sign-in configuration with email. The Play-services availability check is read as a property rather than called. The module should compile and keep providing the same bindings.

Right now ActivityModule imports AnalyticsSink from app.devsettings and Tracker from app.ztracking. Those types now live in analytics and tracking, and another module needs the same import fix. buildSignInOptions passes GoogleSignInOptions.m to the builder and calls .b(), and nobody can tell what either means. The options this module should clearly ask for are DEFAULT_SIGN_IN plus requestEmail(), so I'll use those public names rather than guess at other scopes. The Google API client provider checks googlePlayServiceProvider.isAvailable as a property. The provider probably exposes it as a function, so I'll call isAvailable(). The GOOGLE login-type condition and the null result otherwise stay as they are, and every consumer still has to handle a null client.

The module's sign-in options provider is annotated with the per-activity scope, so that annotation has to resolve in the DI graph package as a runtime-retained javax.inject scope. I'll still check whether other modules import the old analytics or tracker packages. A test should build the activity component and confirm that the sign-in options request email on the default sign-in. It should also confirm the client is null when GOOGLE isn't a supported login type or Play services is unavailable.